In GroupMembersFragment, the parameters of newInstance and addHighlightedNumber have meaningless names such as strings, string and string2. A reader cannot tell which argument is the group name and which is the group id without reading the body. The names should say what each argument means, with no change in behaviour.

Right now newInstance(String[] strings, String string, String string2) puts its arguments into a Bundle under "numbersArray", "groupname" and "groupid". The comment above it says those keys must match what onCreate reads back. The two String parameters have the same type, so a caller can swap name and id and the compiler won't catch it. Good names are the only guard. addHighlightedNumber(String string) has the same problem: it adds a phone number to highlightedNumbers.

I'm renaming the parameters to numbers, groupName, groupId and number, following the bundle keys and the field name. The Bundle keys themselves stay as they are, because onCreate depends on them. Parameter names aren't part of the Java signature, so callers need no change. I'm doing the same cleanup in the sibling fragments and adapters so that naming is consistent across the package. A test only needs to check that newInstance still stores each value under its original key, and that name and id are not swapped.